For the strip's 0x12 reply, the per-slot progress value comes out wrong. The strip sends it as a plain byte, but the app decodes it as something else, so larger values show as different numbers. Progress should read exactly what the strip sent.

In the 0x12 handling, each slot is six bytes in hms. The hour, minute and second bytes go through BCDDecode.BCD2Hex. Progress, at offset 3, gets the same BCD step, then String.valueOf, then BCDDecode.hexStringToAlgorism. That stacks two conversions. The BCD result probably comes back as decimal digits, and those digits are then read again as hex. For small values the error can be easy to miss, but most values come out inflated, and bytes that are not valid BCD give nonsense. Values from 0x80 upward would also go wrong if the byte is treated as signed.

Progress is a plain count, not a BCD time field. So I will read it as an unsigned byte with hms[3 + i * 6] & 0xFF. The time fields really are BCD and keep their current decoding. The slot-keeping rule, which looks at hour and minute, is not affected.

A test should feed a 0x12 frame whose progress byte has a different value under BCD/hex decoding, for example a byte of 10 or more. It should check that the dosing screen shows the raw byte value.